When a holding's loss is huge, the profit/loss percentage comes out as +9999.99. The cap should keep the sign, so a large loss reads as -9999.99 and users never see a big loss shown as a big gain.

Right now getProfitLoss works out ((value - costBasis) / costBasis) * 100. Whenever abs of that exceeds 9999.99 it returns the constant 9999.99, so the magnitude is clamped but the sign is thrown away. A large negative result, for example a positive value over a small negative cost, or negative infinity when cost is 0, becomes a positive +9999.99. The doc comment even says so. I want to keep the cap and only carry the sign through. I return -9999.99 when profitLoss is negative and 9999.99 otherwise. I could use coerceIn(-9999.99, 9999.99), but the explicit branch keeps the current abs check and leaves the NaN behaviour plain. NaN fails the comparison and passes through unchanged.

The doc comment needs updating to say the cap keeps the result's sign. Tests should check that 50.0 comes back for 150/100. They should check that a large positive result and positive infinity cap to 9999.99, that a large negative result and negative infinity cap to -9999.99, and that 0/0 still gives NaN. Callers that format or colour this value probably should be checked for any assumption that a capped result is always positive.